In the media player service test, the query that checks the play history row for "nicovideo:sm9" is written as one overlong line. The selection arguments should move to their own line so the call stays readable and fits the line-length style. Behaviour must not change.

The test plays the same Nico video, waits until `playing()` reports it and asserts that no errors were collected. It then queries the play history through the content URI that `VideoCacheContentProvider` builds for `PlayHistoryContract.CONTENT_PATH`, asking for `video_title` and `play_count` where `video_uid` matches "nicovideo:sm9". Finally it checks that the title is "Nico Song" and that the count is 2. The query's argument list runs well past the width of the lines around it. I only need to break it after the selection string, so the selection-args array and the null sort order land on a continuation line.

I am not changing any arguments, columns or assertions, so the test still pins down the same stored title and play count. Separately, the `PlayHistoryUtil.addHistory` doc comment has already got shorter. It now just says the video is stored by its id and one more play is counted. It no longer mentions keeping stored fields the video does not hold.